The receive-status column in the mass-message detail list still uses the old mass_msg_detail_* icons. The rest of the app has moved to a new icon set for chat, voice playback and radio buttons, so this screen now looks out of place. The push status and SMS status indicators for each recipient should use the new user_message_* and user_mail_* images. Each status code should still map to its own distinct icon, so users can tell failed, received, sent/pending and unknown apart at a glance.

MassMsgReceiveStatusDetailAdapter has two switches in its item binding. The first reads getPushReceiveStatus(). Codes 0 and 1 share a "not successful" icon, 2 is success, 101 is wait, 3 is refuse and 4 is none. The second reads getSmsReceiveStatus(). There, 0 and 1 share the failure icon, 2 and 3 both mean success, 101 is wait and 4 is none. Any other value hides the ImageView with View.INVISIBLE. All of these currently point at mass_msg_detail_push_desc_* and mass_msg_detail_sms_desc_* drawables, which belong to the old visual style.

The cleanest fix is to swap each resource reference inside the existing switch and leave the case structure and the default branch alone. I could rework this into a lookup table or a shared helper for push and SMS. I won't, because the two switches group their codes differently: code 3 has its own push icon but counts as success for SMS. Merging them would risk blurring that. For push, failure goes to user_message_failed, success to user_message_received, wait (101) to user_message_sent and none to user_message_unknown. Push code 3, formerly "refuse", gets user_message_read. The name doesn't match the old meaning, so it is worth confirming with whoever defined the codes. The SMS side maps the same way onto user_mail_failed, user_mail_received, user_mail_sent and user_mail_unknown.

These drawables have to exist in the resources, or the R references won't compile. The old mass_msg_detail_* images may now be unused and could be removed, but other references need a look first. One edge case stays as it is: the default branch sets the view INVISIBLE, and the known cases here don't switch it back to visible, so a recycled row may keep a hidden icon. That is worth checking separately. A test or manual check should bind rows with push codes 0–4 and 101 and with SMS codes 0–4 and 101, and confirm each one shows the intended new drawable.